When a music request fails, nothing tells the screen. The index, suggestion and search loads leave their error callbacks empty. Only success is ever reported, so the UI can wait forever or show nothing and give no reason. Every music load should report a failure, with the error's message, to the same listener that receives success. Callers can then stop loading indicators and tell the user what went wrong.

Three requests in MusicModelImpl share one shape: an anonymous callback whose onSuccess parses and calls the listener's onLoadSuccess, and an onError with an empty body. The listener interfaces for the index, suggestions and search each already declare a failure method, onLoadFaild taking a String. Their Javadoc even notes that only onLoadSuccess is invoked. So the fix is simply to call lister.onLoadFaild(ex.getMessage()) in each onError, and to drop the "Only onLoadSuccess is invoked" sentence from the three interface comments so they stay honest. I'm not adding a new interface or a shared base callback. The other model classes are getting the same per-callback treatment, and the failure method names already differ across them (onLoadFaild, loadFaild, onLoadFails), so one-by-one wiring is the least disruptive.

Edge cases: ex.getMessage() can be null, so implementers must tolerate a null message. onError reaches lister without the null check that some success paths use, so callers must pass a listener. Anything that implements these interfaces, presenters or views, probably needs a look to make sure onLoadFaild actually does something, such as dismissing a HUD. A test should force each request to error and check that onLoadFaild fires exactly once with the exception's message and that onLoadSuccess does not fire.